In the tolerance scheme editor, clicking "add range row" (newentry4son) while there are no tolerance rule rows shows the error "请先选择容差规则分录。" but then goes ahead anyway. The operation should be stopped in that case, so that no orphan range row is created without a rule row to belong to.

In ToleranceSchemeEdit's before-operation handling, the newentry4son branch counts rows in "entry". When the count is 0 it shows the error notification, but it never calls e.setCancel(true). So the operation still succeeds. The comment there even says it shows an error without cancelling. The newentry branch just above already cancels when its check fails, so the fix is to do the same here: cancel alongside the notification. It is better not to quietly skip the error and not to auto-create a rule row, since the user has to pick a rule first. When the count is non-zero, nothing changes.

The test test ToleranceJobsTest.entryOperationsAreCheckedAndRowsFollowTheFocusedRule replays tolerance/scheme-ops.txt. In that script, right after the "请先选择容差规则分录。" error, the log expects "op newentry4son: success". That now becomes "cancel: newentry4son". The later newentry4son, run after a rule row exists, should still succeed, and the test keeps checking that.